The JNA structure classes in the camera SDK bindings set their native field order by calling setFieldOrder from initFieldOrder. Newer JNA versions do not accept that style any more. Each structure should declare its field order in a form that current JNA accepts, so the native layout keeps working after the library is upgraded.

Right now ice_uart, like the other structures in this package, has an initFieldOrder method that calls setFieldOrder with the names of its twelve fields. The list runs from uartEn through u32UartProcOneReSendCnt, then screen_mode and as32Reserved. Current JNA expects the order to be given either by the Structure.FieldOrder class annotation or by overriding getFieldOrder. I am using the annotation because it keeps the same list of names right above the class, and each class only needs one extra line. Overriding getFieldOrder would add a method to every class.

The field names and their order have to match the current list exactly, because the native layout depends on that order. The comment in initFieldOrder describes the layout as ten ints, one byte, then padding, 48 bytes in total. I'm leaving the comment and an empty initFieldOrder in place in case anything still calls it; I still need to check that. The same conversion goes into every sibling structure, including ICE_UART_PARAM, which embeds two ice_uart entries.

A test should confirm that size() matches the native size and that the field offsets keep the same order.